The three typed overloads of callMethod on UCSObject have a String parameter named urlString, and their doc only calls it "an extra string beside the method name". Callers can't tell what to pass or in which order. The parameters and doc should say plainly which argument is the type and which is the method.

Each of the three extra callMethod overloads takes two Strings, name and urlString, plus zero, one or an array of UCSVariable params. The doc says only that they take an extra string and share the arities of the plain forms. Both arguments are Strings, so order decides meaning, and neither the name urlString nor the comment tells a caller what goes where. I want the first parameter to be typeName, the type the method is looked up on, and the second to be name. The comment should say the type name comes before the method name and keep the note about matching arities.

I am changing parameter names and documentation only, not types, arity or method names. Overload resolution and existing calls therefore compile as before. Adding new method names or a wrapper type would break the remote interface for no gain. The catch is that the compiler cannot enforce a two-String order. I still need to check every implementation of these overloads and every caller to confirm they treat the first argument as the type and the second as the method, and fix any that do it the other way. A test should call each of the three overloads with a real type name and method name and check that the method is found on that type. I am also tidying local names elsewhere in the same pass, for example s2 to className and isType1A to atIndex, with no change in behaviour.